The goods group-buy detail screen, and several other screens and adapters, look up their views through `R.id_2` rather than the project's normal `R.id` resource ids. It is unclear what `id_2` is meant to be. It does not match how the rest of the app refers to ids (layouts already go through `R.layout`), so these screens cannot reliably resolve their views. Every view id reference should go through the standard `R.id` ids so the app builds and these screens bind and respond to clicks as intended. Nothing else about their behaviour should change.

The activity reaches its views in five ways, and each of them names ids as `R.id_2.something`. The ButterKnife `@Bind` fields include `list_view_frame`, `rl_goods`, the price and countdown text views, and the header and group-buy layouts. The `@OnClick` array and the `case` labels in `onClick` cover `iv_right`, `l_goods`, `l_group_btn`, `tv_group_btn`, `rl_wyct` and `tv_zkyt`. The share panel finds its views with `findViewById` on `layout_share`. The goods-tips loop reads `tv_name` from `layout_secyruty`. The same file already inflates layouts through `R.layout.layout_share` and `R.layout.layout_secyruty`, so only the id references use this unusual qualifier.

The cause is the qualifier itself. The ids these references name, such as `iv_right` and `tv_name`, are plain resource ids of the kind the build generates under `R.id`. Pointing everything at `R.id` puts these lookups on the same footing as the layout references. This matters most for the `case` labels and the annotation arguments, because Java accepts only compile-time constants there.

I could also make `id_2` resolve somehow, for example with an alias class that mirrors `R.id`. I am rejecting that. It keeps a second name for the same ids, and it could drift from the real resources. It also still has to yield constant values for `switch` and the annotations. A direct rename to `R.id` is mechanical, keeps each id name unchanged, and leaves the control flow exactly as it is.

The same fix has to reach everything that shares the qualifier. The companion `GoodsPromDetailsActivity$$ViewBinder` passes the same ids to `findRequiredView` and `castView`, and it must agree with the annotations. Its field-name strings, such as "field 'ptrClassicFrameLayout'", stay as they are. `OrderListAdapter` uses `R.id_2` in its `ViewHolder` setup and needs the same treatment. Other files probably do too, so I will search the project for every remaining `id_2` rather than stop at the ones I know about.

There are edge cases to check. `findRequiredView` fails when an id is missing from the inflated layout. So each renamed id must actually exist in the activity's layout, or in `layout_share`, `layout_secyruty` or `item_lv_order_list` for the runtime lookups, and that still needs a look. In `onClick`, `l_group_btn` and `tv_group_btn` share one branch, and that grouping must survive the rename. The same goes for the `initShare(findViewById(R.id.iv_right))` call, which runs when `type` is "1" and `isShare` is set. The login checks, the `isProm` values and the adapter's `setTag` contract are untouched.

A test should confirm a few things. First, the project compiles with no `id_2` references left. Second, opening the group-buy detail screen binds every view without a `findRequiredView` error. Third, each click target routes to its branch: share from `iv_right`, goods detail from `l_goods`, the group process screen from both group buttons, and the `isProm` "1" path from `tv_zkyt` when logged in. Fourth, the share panel renders its head, goods image, QR code and title. Fifth, goods tips appear in `fl_security`. Finally, the order list rows should show their photo, store, state and action buttons.